In the NBP load table pane, the request that fetches package file information sends its command to a receive module written as the bare number 23. Readers cannot tell which module that is, and it will silently go stale if module IDs are ever renumbered. The target should be named through the shared protocol-stack definitions.

In TKNBPLoadTablePane, the method that sends AsnTkGetPkgFileInfoReq sets cmdCode to '\u1706' and receiveModule to the int literal 23. It then passes both to TKCommUtility.sendCommand with a 120 timeout, turning the busy cursor on before the call and off after it. The literal carries no meaning by itself. I believe 23 is the file module, and the protocol-stack package's TKCommandCode defines module ID constants, including MODULEID_FILE. I will use that constant and add the matching import. Before switching, I still need to confirm that MODULEID_FILE is 23 and that it is a compile-time byte constant that can be assigned to a byte without a cast. If it is typed as int, the compiler narrows it implicitly only when it is a constant that fits in a byte.

The cmdCode literal has the same problem. I am leaving it alone for now so the scope stays narrow, and because I have not confirmed a matching constant exists. Behaviour must not change: the same bytes should go on the wire. A test should check that sendCommand is still called with module 23 and command 0x1706.